Several test classes that extend the common job-test base each carry their own private copies of the same UI helpers: field text, table column values, message codes and popup text. The copies have drifted apart. I want one shared, consistent set so tests behave the same and stay easy to maintain.

Right now AgrupacionesTest defines its own columna, mensajes, texto and emergente, and sibling tests repeat them with small differences. Some copies of columna return List<String> and others List<Object>. Some versions of emergente check that the popup exists, while this one does not. ListadosTest closes the popup through bt_emergente_aceptar rather than txt_mensaje. I will move a single version of each into PruebaJob as package-level statics. columna and mensajes become generic, so callers that compare against strings and callers that compare against objects both infer the element type. emergente keeps the assertNotNull check.

Here visible and documento stay private. A missing popup in AgrupacionesTest now fails with "no popup" instead of a NullPointerException. I still need to check whether its ArrayList and Map imports become unused. I also need to confirm that cerrarVentana closes the same window from txt_mensaje as it did from the button in ListadosTest. The existing tests passing unchanged is the check.